The barcode scanner screen has three problems. Pressing back to leave the scanner can restart it instead of closing it. The camera's background worker is never stopped when the screen goes away. The barcode check accepts almost any code with enough '|' fields, even when it does not start with a 9 to 12 digit number. Back should close the screen normally, the worker should be released, and only properly formed codes should pass.

After super.onBackPressed(), onBackPressed looks for a visible fragment. If there is none, it resets the toolbar title and calls recreate(). This is meant for the case where the chip flow has closed and scanDataChip() has shut the camera down. When back is pressed with no fragment open, though, super probably finishes the activity. There is also no visible fragment then, so recreate() brings the scanner straight back. I will also require !isFinishing, so the restart only happens when the activity is staying. On the executor: finish() only adds a transition, and nothing calls cameraExecutor.shutdown(), so its thread probably outlives the activity. I will shut it down in onDestroy. recreate() also goes through onDestroy, so I still need to check that cameraExecutor is created again in onCreate and not only once.

The validator's regex, "^\d{9,12}\||.*", contains a bare alternation. Because .* matches any single-line string in full, regex.matches is effectively always true. Only the check that splitting gives more than two fields does any work. Dropping the stray '|' gives "^\d{9,12}\|.*", which requires the leading digits followed by a literal pipe. I will update the doc comment to match. Tests should pin down these cases: "123456789|b|c" passes; "a|b|c" fails; "123456789|b" fails; eight or thirteen leading digits fail. A back press with no fragments should finish the activity without recreating it.